Many getters in the model implementation classes, such as MSwPointerTargetPropsImpl and its siblings, cast a field to the type the method already returns before returning it. These casts add noise and probably trigger redundant-cast warnings. They should go everywhere, so the getters read cleanly, with no change to what callers receive.

Each affected getter has the same shape. Where needed, it resolves a possible MDFRamcProxy. It checks the field for null and calls hasReadAccess with the relation info and true. Then it returns the field cast to the return type, for example (MISwDataDefProps) _swDataDefProps2060753935 or (MIBswModuleEntryARRef) _functionPointerSignature324723492. I want to drop only the cast in these return statements. The proxy resolution, null checks, access checks and null fallbacks stay exactly as they are, so the visibility rules cannot change. Nothing in these getters is reworked; the goal is behavior-neutral cleanup.

Dropping a cast only compiles if the field's declared type already fits the getter's return type. That is easy to believe for the typed relation fields. I still need to check it for _mdfElementOwner. It is probably a shared owner field in a base class and is returned as several different owner types, such as MISwDataDefPropsContent here and MIRunnableEntity or MIFlatMap elsewhere. The same pattern recurs in many impl classes, so I apply it across all of them. A clean compile with the existing getter tests passing is the main check. A test should still pin down that each getter returns the same instance after a proxy resolves, and null when read access is denied.